The cache-trimming task, the zip edition unpacker and the new edition store cannot locate an edition's cache folder or a cached entry's file, because the shared config has no such lookups. Everything should resolve these paths one consistent way, relative to the base directory.

Today the config class holds baseDir, cacheDir ("cache") and articleDir. It offers two helpers: resolveCachePath(cacheName, url) and a one-argument fileNameFor that flattens a URL. Callers now need more. CacheTrimTask compares getLocalPath of each history entry's path with findOldestDirectory's result, which is the absolute path with baseDir plus "/" stripped off. So getLocalPath has to be cacheDir + "/" + label, with no baseDir in front. If baseDir ends in a slash, the comparison probably breaks. ZipCacheManager checks FileUtils.fileExists(entryPath(key, xmlPath)), so entryPath should just delegate to resolveCachePath. That way it matches how the loaders resolve the file, and I avoid writing a second formula.

I also add a two-argument fileNameFor that delegates the same way. It returns a path rather than a flat name, which is unclear, so its callers still need a look. I add hashName and the editionRoot and extractDir fields. extractDir stays null until something sets it. Tests should pin getLocalPath("x") to "cache/x", entryPath to resolveCachePath's result, and hashName to be the same for equal names.